Several source files import types, functions and resources under misleading aliases. SettingsViewModel is imported as Samples, for example, so readers see Samples.BoardStyle. The codebase should refer to everything by its real name, so the code reads truthfully and is easier to search and maintain. Behaviour must not change.

In this collector, SettingsViewModel is imported under the alias Samples. Every board-style lookup therefore reads Samples.BoardStyle.valueOf(...) even though the type is SettingsViewModel.BoardStyle. The alias hides where BoardStyle lives and suggests a sampling type that doesn't exist. The same pattern appears in the game view model, the chess piece composable, the bot engine wrapper and the settings screen. Examples there are AudioSource imported as GameSession, SampleSource as PreferencesRepository, and BotLevel as EngineMode. I'll drop the aliases and use the real names, rather than renaming the underlying types, because renames would ripple into unrelated modules.

This file only needs the import changed and the one valueOf call updated. The comment about valueOf throwing IllegalArgumentException for an unknown stored name still applies, because the call itself is unchanged. I need to check that none of the real names now clash with an existing import in the same file, since an alias may have been covering a collision. A test isn't really needed; compiling every affected file is the check.